In the search result lists, the "loading more" footer at the bottom behaves like a tappable row. It shows a press highlight and sends a click to the item listener, so every click handler has to guard against it. The footer should not be selectable at all.

Today each fragment adds its footer with the single-argument addFooterView, which makes the footer a selectable item. ListView then passes taps on it to onItemClick. In PrecedentsListFragment, and in the Topic, WholeCourt and Unified search fragments, the handler looks up getItem(position) and returns early when it gets null. It only gets null because the footer has no backing item. That is a workaround at every call site rather than a fix where the problem starts. The footer also still highlights when pressed.

Adding the footer with addFooterView(footerView, null, false) marks it as not selectable. The list should then never deliver a click for that position, so I can drop the null checks and the comments about the footer. The remaining checks in the Precedents and Topic fragments stay: a row with a null or blank detail URL still does nothing there. The footer is still added once, before setAdapter, when the adapter is first created.

A test should pin down that tapping the footer neither opens ListDetailWebActivity nor crashes, and that ordinary rows still open it. Any other fragments that add a footer the same way probably need the same treatment and still need a look.